The failure callback on `ErrorListener` is named `onError2`. The name says nothing and reads like a leftover duplicate. Callers and implementers, including Kotlin code and tests, have to guess what it means. Rename the callback to `onFailure` so it reads naturally next to `onSuccess` and `onCancel`. Every implementation and call site must keep behaving exactly as it does now.

`ErrorListener` declares a single method, `onError2(Exception)`. `OutcomeChain` calls it in several places. It calls it on a callback when its function throws. In case 7 it calls it on the `ErrorListener` target of an `ExecutorListener`. It calls it when a finished, non-canceled task has an exception, and when a `TaskFactory` throws. The static `chain` helper calls it when the continuation returns null, passing a `NullPointerException` with "Continuation returned null". The name has no meaning of its own, so I am renaming the interface method to `onFailure` rather than adding a second, well-named method beside it. Adding one would leave two entry points that could drift apart. A pure rename keeps one contract and lets the compiler find every use.

Because this is an interface method, the rename has to reach every implementer at once. That means `ExecutorListener` and `ExecutorCallback`, both of which set the exception on their task. It also means the Kotlin `PigeonHandler` and `TaggedDispatcher` overrides, and the comment in `TaggedDispatcher` that lists the callbacks. Any other implementer needs a look. No logic changes: in `OutcomeChain` the cancel-versus-exception branch and the null check stay as they are. The existing `PigeonHandler` test should be renamed and call `onFailure`. It still needs to pin down that a message is forwarded, and that `toString()` is used when there is no localized message.